On the tourist run rank screen, when a ranking request fails or returns a non-zero code, the pull-to-refresh spinner keeps spinning and every later pull is ignored, so the list can't be refreshed again. Failed loads should end the refresh so the user can retry.

The swipe refresh listener returns early while mState is STATE_REFRESH. Per the comment, mState only goes back to STATE_NONE when a response arrives with code 0. In the branch for other response codes and in the throwable handler, the code shows a toast and re-enables binding.swipe, but it neither stops the refresh indicator nor resets mState. After one failure the state stays STATE_REFRESH, and the guard then swallows every retry.

I'm adding onRefreshOver() and mState = STATE_NONE to both failure paths, next to the existing swipe re-enable. That keeps the fix local instead of moving the reset into some shared completion callback, which this request helper may not offer. I'll update the listener comment to say the state resets when the request finishes. A test should fail a refresh, through both a non-zero code and an exception, then pull again and check that a new request fires and the spinner stops. I still need to check how onRefreshOver behaves when a load-more, not a refresh, fails.